The shared HTTP helper's callback interfaces use inconsistent, hard-to-read method names. The same upload-record callback is implemented as onHttpError/onHttpSuccess in the auto-test presenter but as onUploadFailed/onUploaded in the practice controller. Other callbacks use numbered names such as onSuccess64 or onError50. The helper is now exposed as JsonUtils, with callbacks that use onSuccess and onError. This presenter's practice-record upload needs to use that, and it must behave exactly as it does today on both success and failure.

In the presenter's upload block, after carryId is picked from testType, the code builds a StuHttpManager. It fills params with is_cal_level set to 1, assembles the record lists and level_info, and calls uploadPracticeRecord with an anonymous StuHttpManager.UploadRecordCallback. The callback overrides onHttpError and onHttpSuccess. On error it logs and passes 1 on, which makes onNext show the failure toast and close the page. The other path passes 0, which leads to gotoResult. On success it keeps the result so gotoResult can hand it to the word result screen for type 1.

The trouble is naming, not behaviour. The practice controller implements the same UploadRecordCallback with onUploadFailed and onUploaded, so the callers disagree about one interface. They probably cannot all match it. Elsewhere, numbered names like onSuccess61 or onError40 hide what each method is for. The helper now goes by JsonUtils, with onSuccess and onError as the common names. I could keep StuHttpManager as a thin adapter so this file stays untouched. That would keep the old inconsistent names alive, so I'd rather move every caller at once. Here that means the import, the construction, the callback type, and the two overrides. The method bodies stay exactly as they are.

Other callers have to move together: the practice controller, MineActivity, BaseActivity and MyClassActivity, plus any more that still need a look. Not every interface ends up with just two methods. The buy-info callback keeps a third one, onFailed, so I shouldn't assume the shape. The first check is that everything compiles with @Override on each renamed method. After that, a test should confirm that a failed upload still leads to the failure toast and closes the page. It should also confirm that a successful one still reaches gotoResult with the result from the first record in the response.